When the volunteer application request gets an HTTP error, such as a 500, the reply carries no parsed body and the app crashes instead of telling the user. A failed request should show a failure message, "申请失败，请重新再试", and keep the form open so the user can retry.

In the onResponse callback of ZyzVolunteersActivity, the code calls response.body().getCode() directly. A 200 code toasts success and finishes the activity. Any other code toasts response.body().getMsg(). For a non-2xx HTTP status, Retrofit leaves body() null, so the success condition would throw a NullPointerException before either branch runs. I add a null check to the success condition so that only a present body with code 200 counts as success. In the else branch I pick the fixed failure text when the body is null, and otherwise keep the server's message. The form stays open in both failure cases. I handle it inline and don't add a shared helper, which matches how SqzjActivity gets the same guard for its upload and apply callbacks.

The test should make actionlog/volunteerapply return 500 with "{}". It should then wait past ToastUtil's throttle of roughly 1.5 s, click apply, and assert that the latest toast is "申请失败，请重新再试" and that the activity is not finishing.